When copying the bundled database fails at first start, the error is only logged. A broken or partial copy can stay in the v2 location, so later starts never retry the copy and run on a bad database. A failed copy should be cleaned up and the failure reported to the caller.

Right now createDataBase only calls copyDataBase when no v2 copy exists. It catches any IOException, prints the stack trace and carries on. A half-written file is left at DB_PATH_V2/DB_NAME, and the existence check then treats it as installed, so the copy is never attempted again. The caller also believes the database is ready. The method already declares IOException, so the simplest fix is to delete the v2 file in the catch block and rethrow the same exception. I keep the stack trace print. I don't add retry logic here, because the next start already retries once the file is gone. The Javadoc has to change too, since it currently says the failure is only logged.

The callers, probably the splash activity, now get an exception they may not have handled before, and that still needs a look. A test should show that an unusable v2 database stops the start with a RuntimeException instead of the app silently continuing. Such a test could place a directory where the file belongs and clean it up afterwards.